When a payment order check comes back failed or with an unknown status, the pay dialog closes but stays subscribed to MessageEvent. A closed dialog can then keep reacting to later payment events. Every way the dialog closes should stop it listening, and reopening it should make it listen again.

Right now the dialog registers with MessageEvent once in initView, and only dimissEventBus removes it. The order-check callback ends with a plain dismiss() when the status is failed or unknown, so on that path the observer stays registered. Another issue is that show() re-runs coin_my_info but never re-registers. That means a dialog closed through dimissEventBus and shown again would get no events. Fixing only the one call site would leave any other caller of dismiss(), or the dialog being dismissed by the system, with the same leak. So I'll override dismiss() to call super.dismiss() and then deleteObserver(this), and have show() call addObserver(this).

dimissEventBus keeps working, although its explicit delete is now redundant. I'm assuming MessageEvent behaves like java.util.Observable, where addObserver ignores an observer that's already present. If so, the initView registration followed by show() won't produce double delivery, but I still need to confirm that. I'll update the comments that talk about the failed-check gap. A test should show a dialog, dismiss it through the failed-status path, post an EventBean, and check that update() doesn't fire. It should then reshow the dialog and check that update() fires once.